The base library has two screen-measurement helpers, `ScreenUtils` and `ScreenUtils2`. Popups, dialogs and float views call `ScreenUtils2` for screen width, screen height and dp-to-px conversion. This is confusing and makes the duplicate hard to retire. Every caller, including the search-option popup, should use the single `ScreenUtils` helper so `ScreenUtils2` can eventually go. Sizes must not change: this popup's width, its 32dp inset and the 16dp rounded bottom corners on the last row must look exactly as they do today.

`YySearchOptionPopup` calls `ScreenUtils2` four times. Its width is the Activity's screen width minus `dp2px(mContext, 32)`, with a comment saying this is the screen width minus the side margins. Its adapter sets the bottom-left and bottom-right corner radii to `dp2px(mContext, 16)` on the last row and resets them to 0 on other rows, because recycled holders keep the old radius. The logic is fine. Only the helper it depends on is the problem.

I am pointing every call at `ScreenUtils` and changing the import, not wrapping or aliasing `ScreenUtils2`. A wrapper would keep two names alive, which is what I want to end. The same swap has to happen across the other dialogs, popups and float views. Between them they use `getScreenWidth`, `getScreenHeight`, `dp2px` with int and float arguments, and `dpToPx`. Before switching, I still need to confirm that `ScreenUtils` offers each of these with the same signatures and the same rounding. If `dp2px` rounded differently, the inset or the corner radius could shift by a pixel. I also need to confirm that `getScreenWidth` measures the same thing, full display or usable area. Otherwise the popup width would change.

The `(Activity) mContext` cast stays, so a non-Activity context still fails here as before. A check should confirm that the popup width still equals screen width minus 32dp in pixels. It should also confirm that only the last row gets the 16dp bottom radii and that scrolling resets recycled rows to 0. Finally, a project-wide search should find no remaining references to `ScreenUtils2`.